PL/SQL packages can't be published today. Naming a package by itself, or with a list of its methods, fails with "type not found", and asking for every package of a schema does nothing. Users need packages published like object types. Only the methods they choose should be published, whether by name, by parameter mode or by parameter type.

SqlType today holds its methods in m_methods, which starts as an empty array. getDeclaredMethods just hands that array back, so nothing ever fills it for a package. A package also has no typecode of its own, and the reflector only looks for object types. I want SqlType to recognise a package through a new isPackage check on the PACKAGE typecode. It should also carry the MethodFilter the reflector gives it, and read its methods lazily on the first call to getDeclaredMethods, through m_reflector with that filter. Reading them eagerly in getPackage or addAllPackages would query the argument views for every package of the schema. Lazy reading means only the types actually published pay for that. A private m_methodsRead flag keeps the read to one time, even if the filter leaves the result empty. When m_reflector is null, the existing m_methods stay as they are.

Elsewhere, SqlReflector needs getPackage and readMethods, and addSqlUserType falls back to a package lookup. JavaPublisher parses PKG(a,b) lists and the -filtermodes/-filtertypes options. Tests should pin down that a method list keeps only the methods named, overloads included. They should also check that filters drop by mode and type, and that an unknown package reports "package not found".